The product option header layout no longer builds against the reworked option-bar helpers it depends on. The listener it receives has a new interface name, several values are now exposed as properties rather than getter calls, the option and title boxes take their type and data through setter methods, a couple of named arguments were renamed, the component view map holds a different pair type, and freebie view entries can now be null. The header has to compile against these APIs and keep behaving as before: freebie rules, store-prefixed titles, component grouping, and focusing the quantity input.

Today `ProdOptHeaderLayout` is written against the old helper API. It imports `OnPdOptBarListener` directly and calls `isFrebie()` and `stockService.isDeptProd()` as functions. It assigns `type` and `data` as properties on `ProdOptHeaderSimpleBox`, on the drop-down boxes and on `CommonTitleBox`. It stores `titleContainer to data` (a Kotlin Pair) in `cmptViewMap`, and it reads `it.saleStrNo` on freebie entries as though they were never null. Every one of these touch points has moved in the helper package, so the file fails to build. The logic around them is fine; only the API it talks to has changed.

I'd rather keep the local names than rewrite the class. The listener now lives under `OnPdHelperListener`, and the footer layout already imports it with an alias to its old local name. I'll do the same here, so `onPdOptBarListener` and everything that passes it along can stay as they are. The other option is renaming the field throughout, which adds churn without changing behaviour. `isFrebie` and `isDeptProd` become property reads. The boxes switch to `setType(...)` and `setData(...)`, with the same `when` on `expsrType` ("40" for image, "30" for colour chip, text otherwise) and the same `getOptionGroupUiData` calls. The drop-down path still passes `optionMap` and `firstExpand`, and the simple path still passes `_optionItemMap`. The title box gets `setData(title)`.

The map entry becomes `Pair2(titleContainer, data)`, because `cmptViewMap` now holds that type. The footer already writes `hopeShppDayView` the same way. The key stays `salestrNo ?: ""`. On the constructor of `ProdOptHeaderUserInputCalcBox`, the named argument becomes `helper`. The call after a removal changes from `showUserInputView(requestFocus = true)` to `showUserInputView(autoClickType = true)`. That looks like a parameter rename, but I need to read the calc box to confirm that the new flag still opens and focuses the quantity input. If it means something different, the "show the quantity box after removing a component" flow would quietly change.

Null freebie entries need care. Both `hasFreebieView` and the removal filter now read `it?.saleStrNo`. Kotlin's `String?.equals(other, ignoreCase)` treats two nulls as equal. So a null `salestrNo` matches null entries as well as entries whose store number is null. In the removal path, any null entries are collected into `items` and then removed along with the real matches. I think that is acceptable, since a null entry carries no view. Still, it is a behaviour worth knowing about, not an accident to hide. The existing rule of collecting matches first and removing them after the loop stays, so nothing is changed while the list is being iterated.

Beyond this file, other callers of the old names have to move too. The footer layout is already changing, and so are the add-to-cart event sender's `stockService.prodType` and `item` reads. Anything else that still calls `getStockService()` or the old setters on these boxes needs a search across the project before this lands.

Tests should pin down the behaviour the API move must preserve. Freebies show only when the first item's `isFrebie` is "Y" in any letter case and that first item is not sold out. Department products with a store name get a "[store] " prefix on the component title. A component with a null store number lands under the "" key as a title-and-box pair. `hasFreebieView(null)` is true for a null-store entry and false when only store-numbered entries exist. I'd also check that removing a store's freebies leaves the other stores' entries in place, and that the quantity input is still shown afterwards.